Several comments in MusicService and MusicPlayerActivity point to other code by line number ("the path at 120", "return early at 171", "the connection at 166", "the listener at 329"). These numbers go stale whenever the files are edited. The comments should name the code they mean instead, so readers can find it and the comments stay correct.

In MusicService, the comments around the header check mention line numbers. When the first two bytes in bhead match the pair returned by MusicFileInfoStore.loadFileInfo, the method returns without caching. The comment says later restores "fall to the path at 120". The 'I','D' branch saves the pair through saveFileInfo, and its comment says later calls "return early at 171". Neither number is tied to anything. The early return this very method makes, only a few lines above, now sits near line 190, which shows how fast such references drift. I'll say what happens in words instead: later restores read the block from disk, and later calls return early at the stored-pair check above. Only the comment text changes; no logic changes.

The activity has the same habit. The "connection at 166" becomes serviceConnection, and the "listener at 329" becomes the volume bar's listener. Naming identifiers or describing the code survives later edits, so I prefer that to updating the numbers. The change is comments only, so there is no behaviour for a test to pin down. I should still search the rest of the project for other "at NNN" references.